The prop and reward model classes, including RingBoxExchangeResult, map JSON keys through a homegrown serialization.JsonField annotation. We want these classes to map the same keys with Gson, the library the rest of the codebase standardizes on, so parsing behaves consistently.

Right now RingBoxExchangeResult imports serialization.JsonField and tags exchangeList with "prop_list". It also tags the BoxPropItem fields day, propId, price and num with "day", "prop_id", "price" and "num". Whatever parser reads these classes honors that annotation. If we move parsing to Gson, the annotation is ignored. Gson then falls back to the Java field names, so propId would no longer pick up "prop_id" and exchangeList would stay at its empty default. The fix is to swap each JsonField for Gson's SerializedName with the identical key string. Field names, types and defaults stay as they are, so getValidDays and the IPropItemAward overrides still read the same fields.

The same swap is needed across the sibling models, such as CommonReward, UserRingInfo and FamilyPropItem. Those that use value= keep that form. Whether anything still reads JsonField after this probably needs a look. A test should parse a payload with prop_list entries and check that each of propId, day, price and num is filled.